When I type a new caption and then clear the text, the caption does not go away. Confirming the dialog leaves an empty caption on the timeline, and clearing an existing caption still leaves it in the draft. An emptied caption should be fully deleted, including from the saved draft.

Today the text listener removes a caption only when the value is empty and `showText` is true. It then runs REMOVE_CAPTION, takes the caption off the timeline and sets `caption` to null. There are two gaps. First, the branch that creates a new caption sets its text, spacing and alignment but never sets `showText`, so clearing a caption that was just typed does nothing. Second, even when removal does run, the caption stays in `Draft.getInstance().captions`, so the draft keeps an entry that no longer exists anywhere else.

I'll set `showText = true` when a new caption is created, so the clear path handles it. In that clear path I'll also remove the entry from the draft, looking it up by `getZValue()` before the caption reference is dropped. This follows the update branch, which already keeps the timeline, the cut view and the draft in step. Deleting at clear time is better than cleaning up on confirm, because typing again after a clear already starts a fresh caption. I still need to check what `getCaption` returns when no entry matches.

The test should open the dialog, type "a", clear it and confirm. It should then assert that the timeline has no caption after the first one and that the draft still holds exactly one caption.